Many Robolectric tests find the screen MainActivity currently shows by repeating the same chain: the "main" NavHostFragment, then its child manager's primary navigation fragment. Some copies cast safely and some don't. One shared way to ask "what screen is shown" is wanted, so tests stay consistent and a host change touches one place.

Today each test, including DeepLinksTest's shown helper, looks up the fragment tagged "main" in supportFragmentManager, casts it to NavHostFragment and reads childFragmentManager.primaryNavigationFragment. The copies differ. DeepLinksTest and ProfileTicketsAndCashlessCardsTest use safe casts, while EditProfileFragmentTest and SettingsFragmentTest use a hard cast to NavHostFragment. If the tag or host ever changes, every copy breaks in its own way. Each test also has to import NavHostFragment only for this.

I'll add a single extension on MainActivity in the shared test package, shownScreen(), next to idleUntil and signInAsEmailUser. It returns Fragment? so callers can cast as they need. Having the helper return null rather than throw when the host is missing probably suits the idleUntil polling in every caller, which keeps checking until the screen appears. A per-file private helper would still leave the duplication. Each test swaps its chain for the call and drops the NavHostFragment import. The existing tests already exercise the helper, so they need to keep passing.